Several Robolectric activity tests each write their own loop that polls the shadow application until the app starts its next activity. These copies are verbose and drift apart. The test helpers should offer one shared way to wait for the next started activity's intent.

Today, CustomerServiceActivityTest builds a ShadowApplication itself. It then calls TestSupport.waitFor with an anonymous Callable that stores getNextStartedActivity into a one-element array. PayActivityTest carries a private nextStarted doing the same thing against its own app field. The waitFor helper already sits in TestSupport and already sleeps and idles the main looper. The missing piece is the wrapper that captures the intent and hands it back. I'll add a static nextStarted to TestSupport. It gets the ShadowApplication from RuntimeEnvironment.getApplication() through Shadows.shadowOf, so callers no longer need to hold one.

Inside the Callable the array trick stays, because the Callable only reports whether an intent has arrived and the intent itself has to come back out somehow. Each call consumes one started activity. If a test starts several activities, each call returns the next in order, which is what the WeChat and pay-result steps in PayActivityTest rely on. The callers then switch to TestSupport.nextStarted(). CustomerServiceActivityTest drops its now-unused shadowOf, ShadowApplication and Callable imports. PayActivityTest's own app field and Callable import may also be left unused after its private helper goes, so they need a look. The existing assertions on the component class and extras already pin down the behaviour.